The Robolectric tests that drive account, settings, badge and coupon flows all depend on a shared test helper called `FServer`. It lives in `com.milerex.app.ui.login` and starts a fake backend, routes canned responses, logs a user in and out, waits for async work, and decodes posted forms. The name `FServer` says nothing about what the helper does, so anyone reading a test has to go find the class to learn it. The helper should get a name that explains itself, and every test that uses it should still compile and behave exactly as before.

Today each of these test classes keeps a `lateinit var server: FServer`. It builds the helper in `setUp` with `FServer().start()` and closes it with `server.shutdown()` in `tearDown`. Alongside the instance, the tests call static-style members on the class itself: `FServer.login()` (with or without a `User`), `FServer.logout()`, `FServer.settle()` (with or without a predicate lambda), and `FServer.form(...)` to turn a captured request into a map of form fields. Per-test work goes through the instance: `server.route(method, path, body)` and `server.request(method, path)`. Nothing about how these behave needs to change. The only problem is the name. `FServer` is unclear, and it says nothing about the helper starting a fake backend and managing the logged-in user for tests.

I'm renaming it to `LoginServer`. The class already lives in the `com.milerex.app.ui.login` package, and the lifecycle every test leans on is login and logout around a running server, so that name fits what readers will see. I considered a typealias or a deprecated wrapper that keeps `FServer` compiling. I don't want one. All the callers are tests inside this project, so there's no outside user to protect, and two names for the same helper would add exactly the confusion this rename is meant to remove. A clean rename across every test file is cheap and leaves one name behind.

The work is mechanical but spread out. In this settings test I need to change the import, the field type, the constructor call in `setUp`, `logout` in `tearDown`, and every `settle` and `form` call in each test body. That includes the ones that take lambdas checking `AccountModel` state, fragment types in `fragment_container` or `fl_container`, and `activity.isFinishing`. The explicit `login(User(...))` call in the password-change test also needs the new name. The same edit applies to `AccountEditsTest`, `AccountTest`, `BadgesAndCouponsTest`, and probably several more test classes. I should also rename the helper's own source file and class declaration, and any companion object inside it, so the class and file names match.

A few edge cases need care. `AccountTest` refers to the class without an import, which probably means it sits in the same `login` package, so the import lines alone won't catch every use. I'll search the whole test tree for the bare token `FServer`, not just for the import. I also need to watch string literals and comments that might mention the old name. A half-done rename fails at compile time, which is loud but keeps the whole test suite from building.

I'm keeping the call shapes exactly as they are. The no-argument `login()` still logs in the default user, and `settle()` keeps both its bare and predicate forms. Routes such as "userinfo", "change_bind_phone", "changepwd", "resetpwd/v2" and "user/notice", along with their expected form fields, stay untouched. That way any change in test outcomes can only come from a missed reference, not from different behaviour.

No new test is needed, because behaviour doesn't change. The existing suites are the check: every class that used the helper must compile against `LoginServer` and pass with the same assertions as before. Those assertions cover the city "北京" being saved, the phone change posting `old_phone_code`, the password reset storing `hasPassword`, and the privacy toggle setting `onlyAtFollowing`. Finally, a project-wide search for `FServer` should return nothing.